The string-decoding helper is referred to inconsistently across the app. This widget service calls `decodeText` on it, while other places such as the VIP, AB-test, storage and ROM-course code call `decode`. We want every caller to use one helper class through a single decoding method. That keeps the call sites uniform and makes the helper simple to find and maintain. Runtime behaviour must not change.

In `WidgetService`, `onCreate`, `onDestroy`, `onStartCommand` and the `TimerTask` run body each pass pairs of `StringDecoder.decodeText("")` results to `Tag.logAndToast`. The timer body then calls `WidgetManager.updateCounter(counter)` and increments the counter. Other call sites use `StringDecoder.decode("")` instead, so one helper is reached under two method names. I am moving all callers onto a single class, `CipherStrings`, with `decodeText` as the one entry point.

For this file the only work is the import and the receiver of each call. The method name and the arguments stay as they are, and the surrounding logic stays untouched: `startForeground`, `stopForeground(true)`, `timer.cancel()` and the counter update. Keeping the method name this file already uses, rather than `decode`, means fewer edits here. The other files need both the class and the method changed, and that includes ones like `RomCourseLauncher` that use the helper without an explicit import in the lines I'm touching. I still need to check that `CipherStrings.decodeText` exists in the `unnamed` package and returns the same results as the old calls did. I also need to search the whole project for any leftover `StringDecoder` reference before the old name goes away. The test that matters is that the project compiles and that the service's log/toast calls and counter updates behave as before.